Our confirmation dialogs (delete accounts, delete groups, clear password history, unsaved changes, download prompt) are built on a local dialog class instead of the shared dialog in the misc package. Its fields are poorly named. Most confusingly, the flag that decides whether a button click closes the dialog reads as if it controlled the title. All of these dialogs should use the shared dialog, so button handling and dismissal behave the same everywhere and the code is clear about what each field does.

DialogButtonClickListener holds a MessageDialog and an int buttonType. For types 2, 3 and 4 it reads positiveClickListener, negativeClickListener or neutralClickListener. If the listener is non-null, it calls it while the dialog is still showing, then dismisses only when titleVisible is true. So the name titleVisible hides what is really a dismiss-on-click switch, and anyone reading a caller has no idea that flag governs closing.

I'll retype the listener's dialog field and constructor parameter to the shared SPDialog. The three cases will read positiveButtonOnClickListener, negativeButtonOnClickListener and neutralButtonOnClickListener, and dismissal will hang off dismissOnClick. I'm choosing to move to the shared class rather than just rename MessageDialog's fields, because the goal is one dialog implementation and not two near-copies. The control flow stays as it is: the null check, listener-before-dismiss ordering, and staying open when the flag is false.

Every place that builds these dialogs has to move too. DeleteDialogHelper, DispatchFunction and PasswordHistoryFragment switch to SPDialog and its *ButtonText, *ButtonOnClickListener and *ButtonOrder fields. The download prompt's setIconResource(3) becomes setStyle(3), which I should confirm gives the same look. PasswordHistoryFragment passes the dialog into DialogButtonClickListener, so the types must line up there. Other callers probably exist and still need a look. A test should click each of positive, negative and neutral and check three things: the matching listener fires before dismiss, the dialog closes when dismissOnClick is true and stays open when false, and a null listener causes no crash.